The space/file-management code carries some clutter that makes it harder to read and maintain. Examples are a throwaway local variable, a redundant map copy, and a snapshot class that takes its grouped files under one name but exposes them under another. The code should be tidied so each value reads plainly and has one consistent name, with no change in behavior.

Today the delete loop in SpaceFileRepository stores the content resolver's row count in a local called rows only to compare it with zero. It can return that comparison directly. The per-category byte totals are built with associateWithTo into a linkedMapOf, which is already a mutable linked map. The extra toMutableMap call just copies it, and the declaration order is kept either way. SpaceSnapshot takes a constructor parameter named groupedFiles and then re-exposes it as the property filesByCategory. That means two names for the same map.

I'll make filesByCategory a plain constructor val on SpaceSnapshot. I'll pass resolvedGroups under that name where the snapshot is built, and inline the row check. Any other code that builds a SpaceSnapshot with the named argument groupedFiles probably needs updating too, so I'll search for it. Readers that use filesByCategory should not need changes. Behavior should stay identical. A test can pin down that category order is still SpaceCategory declaration order and that a zero-row delete still counts as a failure.